On a phone with no fingerprint sensor, choosing "指纹" from the home screen's ivMain10 dialog should tell the user "设备不支持指纹识别" and leave no verification dialog open. The home test should cover this, and also check that each role's area actually has room on screen.

Today RxFingerPrinter's fail pushes the FingerException straight into the subject during the caller's own call. So a check that cannot begin, such as no hardware, fails before the home screen has finished its step. That step probably includes showing the fingerprint dialog. The error handling can then run before the dialog exists or is shown, so the dialog may stay open. I am making fail post onError to the main looper, as the system's real callbacks would. The ReplaySubject still holds the error for a subscriber that comes later.

The RxFingerPrinterTest has to expect no event until the looper idles. With the error codes dropped from FingerException, the code-based no-sensor test goes away. In HomeTest I will click ivMain10, pick "指纹" without the sensor, and take the dialog, which probably lets the looper run. Then I assert the toast text and that the dialog is not showing. Separately, for each role I will assert that the shown area and lvList both have a height greater than zero, not just VISIBLE.